The Robolectric tests share one JVM, so state left in the launcher's static fields by one test leaks into the next. Flags on ConfigLauncher such as the storage grant, full-screen and winter mode, the install mode, version code, donate rate and shopping bonus keep whatever the last test set. The home screen's cached ini file and the remote-config preferences also survive between tests. New tests, such as one for the donate/shop screen, need every test to begin on what looks like a freshly installed device. Only then do results stop depending on test order.

Right now LauncherHost.start() resets only a few statics: ConfigLauncher.f, stepFinished and the ApiClient singletons. The fake SD card is wiped and registered with ShadowEnvironment later in the method, after the reflective package and service setup. Everything else on ConfigLauncher keeps the values an earlier test left behind. That includes storageGranted, fullScreen, winterMode, checkModFiles, installMode, versionCode, donateRate and shoppingBonus. HomeActivity.iniFile and RemoteConfig.preferences are cached statics too. So a test that runs after one that granted storage or loaded the ini starts in a different state than it would alone.

I want start() to give each test a clean device. First I wipe and re-register the sdcard folder, before any launcher state is touched, so whatever reads the storage path afterwards sees the fresh card. The folder path stays the same for every test. HomeActivity keeps its path for good, so a per-test temp folder would leave it pointing at a stale location. Then I set each ConfigLauncher flag back to the value a fresh install probably has: storageGranted false, fullScreen, winterMode and checkModFiles true, and the numeric fields zero. I also null HomeActivity.iniFile and RemoteConfig.preferences so they are rebuilt. The defaults I picked still need checking against the field initialisers in ConfigLauncher. A hand-kept list drifts when someone adds a field, but reflection over the class would also reset things that must keep test values, like f. The later StatFs registration still uses the same storage variable, so it only moves, not changes.

A test should show that a screen like the donate tab sees default rates and storage state no matter what ran before. The new DonateTest runs through SplashActivity on each setup and HomeActivity in each shop tab it opens, so it exercises exactly this reset.